When a copy is made from a path that sits inside an unchanged copy of a folder, the new copy gets registered as a clone of a node that the tree does not actually hold. Deleting the original folder then misses the copies taken from inside it. For example, /folder17/child1 is copied from /folder18/folder1/child1, and it should be pulled in when /folder18 is deleted. The source lookup for copies should resolve to nodes the tree really holds.

Right now copyNew makes the target's parent real through getNewNode. It then finds the source by walking from newRoot with getChildAt(name, fromRevision). That walk never replaces a NodeCopy with its proper clone. If the source lies beneath an unchanged copy, the lookup lands on a node reached through that copy rather than on a node in the real tree. The CopyInfo then points at something the tree does not hold, so the source's clone list, which is probably what deletion analysis reads, never gains the new copy. The old comment only covered the case where the source sits under the target's parent. The general case was not handled.

I'll reuse the walk in getNewNode, which already turns each NodeCopy on the path into a proper clone via createProperClone2 and replaceChild. I'll parameterise it by revision in a private getNewNodeAt, and getNewNode will pass Long.MAX_VALUE in place of plain getChild. I still need to check that getChildAt with that value behaves like getChild. Making copies real along the source path changes the tree's shape, but only into clones, which getNewNode already does for targets. A test should pin down that deleting /folder18 includes /folder17/child1 along with the folder's own nodes.